ProductResultAdapter, along with other adapters, loads cover images through unclear short names: the class d_2 and the chained calls c, j, b and a. It is hard to read or check what the code does. The image loading should use the library's real, readable Glide API, with the same behaviour as now.

Today ProductResultAdapter imports com.bumptech.glide.d_2. In the bind step it calls d_2.c with the item view's context, then .j(), then .b() with CommonUtils.buildFullUrl(product.getCover()), then .a(holder.image). The names say nothing about what each step does. Going by the library package and the chain's shape, I read it as Glide.with(context).asBitmap().load(url).into(imageView). The same chain shows up in MsgResultAdapter, SearchResultAdapter, ProductListAdapter, WatchPriceAdapter and the images pager adapter, so I am renaming them all together. That keeps the codebase consistent, instead of patching one spot and leaving the others on the odd names.

I will not change behaviour. Loading stays bitmap-only, keeps the same URL built by buildFullUrl, and keeps the same target view. The rest of the binding also stays as it is, including the title going into brandName. Every file has to drop the d_2 import, or it will still point at the old name. The build probably needs a check that the real Glide artifact is on the classpath. A test should confirm the adapter still builds and that binding puts the cover image into holder.image.